Null checks in this Java code call straight into Kotlin's internal Intrinsics class. That ties plain Java classes, such as the home-base view models and Rx consumers, to a Kotlin runtime internal. The same checks should go through one helper the project owns, with behaviour unchanged.

Today HomeBaseRouterHelperViewModel's constructor checks routerService through kotlin.jvm.internal.Intrinsics.checkNotNull with the name "routerService". It stores helper unchecked. Other home-base view models and Rx consumers make the same kind of call. Some pass a name ("it", "p0", a field name), and some pass no name, as FaqBaseViewHolder and BedTimeRxCallbacks do. BedTimeRxCallbacks also uses checkNotNullParameter. So the shared helper needs both checkNotNullParameter and checkNotNull with and without a name.

I'm moving every call site to NullChecks, imported from the callandtext package, and not writing inline if-null-throw code. Inline checks would scatter the message format across many classes. One helper keeps the change mechanical. helper stays unchecked, so constructor behaviour is otherwise the same. A test should pin down that a null routerService still throws, that the message names "routerService", and that a null helper is still accepted. The exception type should probably match what the old Intrinsics call threw. That needs a look.